In the playlist manager service, the status helpers use a one-letter local and parameter name, `s`, for the playlist status. This reads poorly next to the `status` field and makes the code harder to scan. The names should say what they hold, matching the other playlist manager class, and behaviour must not change: the same status is stored and reported.

Right now `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field and writes `s.name()` under the "STATUS" key with `commit()`. `isLoading` and `isSavingOrExpanding` each read the status into a local `s` and compare it against LOADING/EXPANDING and SAVING/EXPANDING. Nothing is broken. The single-letter name is just opaque, and the sibling playlist manager class is getting the same renaming, so the two should stay consistent.

In `setStatus` I'm using `newStatus` rather than `status`. A parameter named `status` would shadow the field, so the assignment would need `this.status`, and a later edit could easily drop that prefix and silently assign the parameter to itself. In the two static helpers there is no parameter to clash with, so the local can simply be `status`. Since these methods are static, that local doesn't touch the instance field. This is purely a rename. The preference file name, the key, the `commit()` call and the compared enum values all stay exactly as they are. There's no new behaviour to test, so existing tests of `isLoading` (including the EXPANDING case) and `isSavingOrExpanding` just need to keep passing.